On the fulfillment package selection screen, running a search after ticking some packages clears the ticks. The search reloads the list, and every package in the new results shows as unchecked, even ones the user just selected. Ticks should survive a search: packages checked before the search stay checked, and packages chosen earlier in the fulfillment flow also show as checked.

When the user submits the search field, the handler hides the keyboard, lowercases and trims the text, and calls populateFromDatabase with a LIKE filter on DeliveryPackageId. That call replaces deliveryPkgList with new objects, and a new FulfillmentPkgListAdapter is then built around the list. The checked state lives on each DeliveryPackageIQ, so the fresh objects come back unchecked and the user's selection is lost. I'll keep a reference to the old list before the reload. For each new package, I look for an old entry with the same getDeliveryPackageKey() and copy its isChecked() value. If no old entry matches, which is likely for packages the previous filter hid, I fall back to the app-wide map from IvendPOSApp.getSingletonObject().getFulfillmentDet() and check the package if its key is in that map.

The edge cases are a null old or new list, a null package key (the key comparison is skipped, so a null key never matches an old entry), and an empty or null selection map, in which case the fallback leaves the package as loaded. I match on the key, not on object identity, because the objects are new after every reload. A test should tick a package, search so it still appears, and confirm it stays ticked. It should also confirm that a package held in the fulfillment map but absent from the previous results shows as ticked after a search.